The service connection sets fields on the app delegate that the delegate does not use under those names: isLiveWallpaperConnected, mirrorBreakService and isMirrorBreakConnected. The delegate and its other callers use one set of names for the bound services and their flags. The connection should update that same state, so the code builds and the bound-state checks are correct.

ServiceBinderConnection switches on its kind. When the live wallpaper service connects, it stores the service in liveWallpaperService and sets isLiveWallpaperConnected. For the mirror-break service it sets mirrorBreakService and isMirrorBreakConnected. On disconnect it clears the same fields. AppDelegate declares mirrorService, liveWallpaperService, isMirrorBound and isLiveBound. ApplyWallpaperClickListener reads isMirrorBound and isLiveBound before unbinding, and ActivityRunnable reads delegate.mirrorService. So the connection writes to names that do not match what the rest of the app reads.

The fix is to rename the writes here to mirrorService, isMirrorBound and isLiveBound and keep liveWallpaperService as it is. I could add alias properties on the delegate instead, but then two names would hold one piece of state, and a flag could drift from the unbind checks. The casts and logging stay as they are. A test should bind each kind. It should check that the matching service field and flag are set on connect and cleared on disconnect, and that the other kind's fields are left untouched.